The main screen's in-app update check and in-app review prompt are written against a set of classes with unclear short names (U2.b_2, x2.h_2, Y2.a_2 and so on), and the calls use single-letter methods and magic numbers. Nobody can tell what the code does or check it against the Play Core documentation. The update test also depends on a hook on one of those classes. The update and review flows should read as ordinary Play Core calls, keep their current behaviour, and be testable with the library's own fake update manager.

Right now `requestConsentUpdate` gets a manager from `U2.c_2.a(this)`, calls `a()` to get an `x2.h_2` task, and registers `f(...)` with a lambda that casts the result to `U2.a_2` before passing it to `handleAppUpdate`. That method checks `info.c() == 2`, then `info.a(1)`, then calls `manager.b(info, 1, this, 1)`. On the review side, `initConsent` stores `Y2.c_2.a(this)` in `consentManager`, calls `b()` on a fresh instance, and attaches `c(...)`. `onConsentInfoUpdated` checks `o()` and hands the cast `k()` result to `showConsentForm`, which calls `a(this, info).c(...)`. Judging by the call shapes, these are the Play Core app-update and review APIs. The names say nothing, so the code can't be reviewed, and the test has to reach into `U2.c_2.setUpdateAvailability`.

I'll write these as the real Play Core types and keep the control flow exactly as it is. The update path becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` returning `Task<AppUpdateInfo>`, and `addOnSuccessListener`. Because the task is typed, the cast in the lambda goes away. `handleAppUpdate` compares `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`, checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and calls `startUpdateFlowForResult` with request code 1. The library values of those constants are 2 and 1, the same literals the current code uses, so behaviour doesn't change. The `IntentSender.SendIntentException` catch stays.

On the review side, `consentManager` becomes a `ReviewManager` built with `ReviewManagerFactory.create`. `initConsent` calls `requestReviewFlow()` with `addOnCompleteListener`, and `showConsentForm` calls `launchReviewFlow(this, info)`. Because these listeners are completion listeners, not success listeners, `onConsentInfoUpdated` gets a `Task<ReviewInfo>`. It has to check `isSuccessful()` before `getResult()`, since calling `getResult()` on a failed task throws. `retryConsentUpdate` gets a `Task<Void>`, which is what `launchReviewFlow` returns. I'm keeping the "consent" method and field names for now, even though they hold review objects. Renaming them would spread the change further than it needs to go.

I considered keeping the short-named classes and adding comments to explain them. That would still leave the test depending on a custom `setUpdateAvailability` hook. Using the library types directly lets the test use Play Core's `FakeAppUpdateManager`. The build probably has to declare the app-update and review artifacts, plus whatever provides `FakeAppUpdateManager`, for test code. I still need to check the Gradle files for that and look for other callers of the old classes.

For the test, Robolectric has no Play Store, so the real factory won't give a usable manager. A shadow on `AppUpdateManagerFactory.create` can return a `FakeAppUpdateManager` subclass. It marks an update as available with `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` and records the request code passed to `startUpdateFlowForResult` before calling super. The test then asserts that the recorded code is 1. The old `ShadowActivity` started-activity check no longer applies because the fake doesn't start an activity. Next, the test calls `activity.onActivityResult(1, RESULT_OK, ...)` directly and expects a toast, which pins down that request code 1 still routes to the existing result handling.

There is one edge case to watch. `addOnSuccessListener` means nothing happens if fetching update info fails, the same as the current `f(...)` registration. The test should therefore fail clearly if the update flow is never triggered, because `requestCode` keeps its default value. The review path isn't covered by this test, so I'll check it by reading the code against the typed signatures.